The home screen scrollbar does not lay itself out against the window insets. Its track, thumb and bottom gesture zone take their positions from a clock view model and a content holder instead of from the insets controller and the scroll source it is actually given. It also subscribes to the wrong listener lists, so the activity's teardown cannot unsubscribe it. The scrollbar should take its vertical bounds from the system insets, its gesture zone from the gesture insets, and its width from the view. Its subscriptions should be the same ones the activity later removes.

Right now `ScrollbarController` treats `stateManager` and `labelManager` as `ClockViewModel` and `scrollSynchronizer` as `ContentHolder`. In the constructor it subscribes through `eventChannel.addListener` and `scroller.addListener`. `updateSectionLayout` takes `trackStart` from `currentItem.top`, and `trackEnd` from `viewHeight` minus `currentItem.height`. The gesture rectangle's top is `viewHeight` minus `label.labelOffset`. `onScrollChanged` and the thumb centring both read `sectionIndex`. The right edge of the gesture bounds and the RTL offset of the overlay rect both use a field called `label`, which is used as if it were the view width.

The objects handed to the controller are probably the insets controller and the scroll source, not a clock model. The activity already treats them that way on teardown: it casts the controller's insets-side field to `InsetsControllerImpl` and its scroll-side field to `ScrollSourceImpl`, then removes the scrollbar from their `listeners`. So the casts here most likely fail, or they read values unrelated to the window. Either way the add and remove of the listener are not symmetric, so teardown leaves nothing removed.

I plan to cast to `InsetsControllerImpl` and `ScrollSourceImpl` and add `this` to their `listeners` collections, so registration mirrors the removal in `HomeActivity`. The geometry then maps directly onto the insets. The track starts at `systemInsets.top` and ends at `height` minus `systemInsets.bottom`. The gesture zone's top is `height` minus `gestureInsets.bottom`. The section index read on scroll and used for thumb centring becomes `topPadding`. Wherever the code needs the view's horizontal extent, I use `this.width` instead of `label`. The code also suggests keeping the clock model and adding inset fields to it, but that would couple an unrelated view model to window layout, and teardown already speaks in terms of the insets controller.

The existing guards should keep their behaviour. If the insets leave `trackEnd` below `trackStart`, the clamp still forces a non-negative track length. The comment above it talks about the current item being taller than the remaining height, so it now reads oddly and may deserve rewording. The lower bound `n4`, computed as `height` minus the recommended bottom padding, is still capped at `trackEnd`. In RTL, the outer-edge rectangle is offset to `width` minus its own width, so the thumb band lands at the right edge. Otherwise it lands at 0. `updateSectionLayout` still does nothing when `sections` is empty.

Outside this class, `HomeActivity` has to follow. Its exclusion observer should observe `overlayLiveDataAlias`, which is the LiveData this controller sets with a `ScrollbarOverlay`. Its teardown should remove the scrollbar through the controller's `labelManager` and `contentHolder` fields. I still need to confirm that `width` is kept current on layout, and whether `label` is used anywhere else.

A test should build an `InsetsControllerImpl` with a known `height`, `systemInsets`, `gestureInsets` and `topPadding`. It should check that `trackStart` and `trackEnd` match the system insets. It should check that the gesture bounds' top is the height minus the bottom gesture inset, and that their right edge is the width minus the deadzone. It should check that `onScrollChanged` picks up `topPadding`. The test should also confirm that the scrollbar is added to both listener lists on construction and is gone from them after the activity's teardown runs. A case with insets larger than the height should show the track clamped rather than inverted, and an RTL case should show the overlay rectangle pinned to the right edge.